The compose content lambda and the screens around it are hard to follow because padding, clickable, rounded-shape, alignment, measure-policy and modifier-materialization calls go through helpers with meaningless names such as anamorphicHolder, anamorphicBinder and anamorphicArray. The haptic argument is also typed as HapticView instead of Compose's own haptic feedback type. Anyone reading or changing these layouts has to guess what each call does. The calls and types should read as the Compose operations they perform, and the rendered layout, spacing, alignment and click behaviour must stay exactly as they are now.

Today ComposeContentLambda builds its card and tab layouts with explicit composer calls. The calls themselves are sound, but almost every layout primitive goes through an unclear name. Horizontal padding on the card and the tabs row uses anamorphicHolder with (8.0F, 0.0F, 2) or (12.0F, 0.0F, 2). The tab column's four-sided padding uses anamorphicKernel. Clickable modifiers use anamorphicCell.anamorphicArray, rounded corner shapes use shape.anamorphicBinder.anamorphicBinder(12.0F or 14.0F), and materializing a modifier uses anamorphicCell.anamorphicBinder(modifier, core). Alignments come from static fields such as anamorphicFilter, anamorphicEstimator and anamorphicCell. The haptic argument is typed HapticView even though it really is the Compose haptic feedback object that CardContentLambda receives.

The problem is readability, and the type on the haptic argument. Nobody can tell at a glance that hCenterAlignment is a vertical centre alignment, or that the box measure policy centres its content. Nothing in those names says what they do. So I want each call to name its real operation. Padding goes through LayoutPaddings.padding and paddingValues, clicks through FoundationModifiers.clickable, shapes through RoundedShapes.rounded, and materialization through ComposedModifierKt.materializeModifier. Alignments come from Alignment.Companion's getStart, getCenterVertically and getCenter. The column policy comes from ColumnKt.columnMeasurePolicy and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. HapticView becomes HapticFeedback in the constructor parameter and in the cast of this.fourth.

I could give each anamorphic helper a local wrapper or comment and leave the call sites alone. That keeps two vocabularies for the same thing, though, and the sibling files (SnapshotPanelKt, CameraColorsContent, EditorComponents) are moving the same way. Using Compose's own entry points and the named helper classes gives every file one spelling. The alignment getters return the general Alignment interfaces, so I cast them to BiasAlignment.Horizontal, BiasAlignment.Vertical or BiasAlignment where the surrounding variables expect those types. ColumnKt.columnMeasurePolicy also needs a cast to ColumnMeasurePolicy.

The details matter more than the renames. materializeModifier takes the composer first and the modifier second, the reverse of the old call, so every call site must swap its arguments. The padding calls must keep their exact floats and trailing default masks, (8.0F, 0.0F, 2), (0.0F, 10.0F, 0.0F, 6.0F, 5) and (12.0F, 0.0F, 2), or spacing silently shifts. The clickable calls keep false, null, null, the handler and 15. The Alignment.Companion.getClass() calls stay where they are, before the policies are built. The node setup order, the stored hash, the CompositionLocalMap and the group structure all stay the same, so slot alignment is unaffected. Some unclear names are still there, such as the anamorphicMapper and anamorphicBinder arguments inside tabModifier. I'm leaving those for now.

The type change ripples outward. CardContentLambda's constructor, whatever consumes HapticLocals.localHaptic, and IndexedDispatcher in the snapshot panel probably all need to accept HapticFeedback. I still need to check each of them, and to check that the new helper classes exist with overloads matching these argument shapes, including the six-argument padding form. The new imports for HapticFeedback, ComposedModifierKt, Alignment and ColumnKt go at the top of the file.

For tests, a compose UI test should render the card and the tab panel and check that layout bounds are unchanged. That covers the 8 and 12 dp horizontal padding, the 10 dp top and 6 dp bottom on the tab column, the 36 dp end box, and the 12 and 14 dp corner radii. It should also check that tab chips stay vertically centred, that the column content is start-aligned, and that the end box centres its child. Clicking a tab and the close button should still fire their handlers, and the haptic object should be passed through unchanged.